The model class in news.model that the app uses for categories is named Article. So category code imports it under an alias, and Source has to explain that its categories field holds Articles. The type should be called what it is, Category, across the codebase. That makes the code easier to read and harder to misuse.

This listener takes an item list aligned with the dialog rows. When a row is toggled, it records the boolean in selections and then casts articles.get(which) to Article before calling setFeaturedInternational. Other places show that these objects are really categories. One Kotlin file imports news.model.Article as Category. CategoryDao returns List<Article>. Source carries a comment saying its categories are Article objects. The name is the problem, not the behaviour. So I am renaming the class itself to Category rather than adding more aliases. I am also dropping the alias that clashes with it.

Here, only the import and the cast change. The index handling and the out-of-range throw stay the same, and so does the field name articles. Sibling listeners, ArticleActionCallback, the DAO, the view model and the observers all need the same rename. Any remaining reference to the old name should probably fail to compile. Tests should check that toggling a row still flips featuredInternational on the matching item.